Dragging the sliding panels on the safelock screen misbehaves. The left panel speeds up the longer a drag lasts instead of following the finger. When it reaches the left end, the right panel lands in the wrong place. During the animated slide to the right, the right panel jumps out of position. Both panels should move together and stay aligned during drags, at the stops and while animating.

In the scroll handler, the left panel's leftMargin is reduced by mScrollX on every event. The comment says mScrollX is the distance summed since onDown, so each event subtracts the whole drag again and the panel runs away from the finger. The per-event distanceX is the right quantity here, because the margin already holds the earlier movement. The right panel follows from the formula -(MAX_WIDTH - left margin). At the clamp where the left margin is at or below 0, though, the right panel's margin is forced to 0, which breaks that formula. With the left margin at 0, the right one has to be -MAX_WIDTH, so I set that. I still need to check the MAX_WIDTH branch to confirm it matches the same formula.

In the animation's progress update, the positive-step branch sets the right margin to max(-(margin + values[0]), 0). The negation flips the sign, and the max pins the result at 0 or above, so the panel jumps. I change it to min(margin + values[0], 0). That moves the right panel by the same step as the left, capped at 0, which keeps it MAX_WIDTH behind. I should check that the negative-step branch clamps the right panel the same way. A test should drag in small steps and check that the left margin moves by the sum of the deltas, that the right margin always equals the left margin minus MAX_WIDTH, and that both stops and the animation end keep that relation.